The player fragment's subclass and its builder don't follow the project's naming convention. The channels fragment has the same problem, while the menu fragment already follows it. The player builder's setter is also called programId, even though it sets the channel ID. Callers should use one consistent, correctly named way to build these fragments with a channel.

Right now PlayerActivity builds its fragment with PlayerFragment2.initPlayer().programId(channelId).build(). The setter is named programId, yet it stores the value under the "channelId" key, and playChannel reads it back under that key. The name misleads anyone reading a call site. The entry point is also unlike MenuFragment_.builder(), which NavigationBaseActivity already uses next to ChannelsFragment2.channelsLayoutRes(). I'll rename the class to the underscore form, the static factory to builder(), and the setter to channelId. I'd rather rename than add aliases, so each fragment keeps a single construction path. The argument key stays "channelId", so existing bundles and restored state still read correctly.

Every caller has to move together. That covers PlayerActivity, ChannelsFragment (which passes its programId variable into the channel setter), and NavigationBaseActivity for the channels fragment. Any other references to the old names still need a search. A test should check that the built fragment is the subclass, so view binding runs. It should also check that its arguments carry the given channel ID under "channelId".